The watch-face install flow prepares a folder chain under the user-granted storage tree. It creates files, watch_skin_local, a numbered folder such as 225 or 227, and per-face folders with empty zip placeholders. Today every step goes through a helper class, f.m.a.a, whose single-letter methods say nothing about what they do, so this storage code is hard to read, review or fix. The same pattern sits in the user-add screen. I want these steps written against the standard AndroidX document-file library, with unchanged behaviour: same folders, same order, same error toasts.

In WatchFaceActivity, the routines that prepare a watch face each build document URIs under permUri with DocumentsContract.buildDocumentUriUsingTree. They walk down the path com.huami.watch.hmwatchmanager/files/watch_skin_local/225 (or 227) and then into the per-face folders. At each level the code wraps the child URI with f.m.a.a.d and tests it with c(). If that check fails, it wraps the parent URI with f.m.a.a.e and calls a(name) to make the missing folder. For the zip placeholders, it wraps the face folder with e and calls b("*/zip", name) when the zip document is absent. Judging by how the calls are used, d opens a single document, e opens a tree, c checks existence, a creates a directory and b creates a file. The names themselves are unclear, and that is the whole problem. A reader has to work out the meaning from call sites before trusting the logic.

AndroidX's DocumentFile offers exactly these operations under readable names: fromSingleUri, fromTreeUri, exists, createDirectory and createFile. Moving to it is a one-for-one rename at each call site, plus the androidx.documentfile.provider.DocumentFile import. I considered pulling the repeated "check child, create under parent" block into a helper method, since the code plainly invites it. I am leaving that for later. A straight substitution keeps this step easy to review, and the current control flow stays exactly as it is. That control flow is deliberate. Each level after files has its own try, so a failure shows R.string.something_wrong and closes the progress dialog, and the next level is still attempted. The order of the blocks also matters, because each folder is created under its parent's URI.

Some edge cases need care. fromTreeUri can return null on platforms without tree support. The top-level files step calls createDirectory on that result outside any try, so a null there would throw straight out of the method. I expect the helper behaved the same way, but the whole project needs a look to confirm the minimum API level makes this moot. Another case: createDirectory and createFile may return null when the provider refuses. That result is ignored today and will still be ignored, and the later download is what fills the zip. The existence test runs through fromSingleUri on a tree-built document URI. That pairing should keep working, because the URI still carries the tree grant.

The mime string "*/zip" and the display names stay exactly as they are. Some providers may add an extension or a suffix when a name already exists. The exists() guard is what prevents duplicates, so it must remain in front of every createFile.

Other places need to change too. UserAddActivity has the same inline pattern for the 227 chain and gets the same substitution, and other screens probably do as well. That is worth a project-wide search for f.m.a.a. I also have to make sure the androidx.documentfile artifact is declared in the build rather than only arriving transitively. Once nothing references the helper, it can probably go, but I will check for remaining callers first.

For testing, an instrumented test with a granted tree URI should pin down several things. Starting from an empty hmwatchmanager folder, one run should produce the full folder chain and each empty zip. A second run should create no duplicates, such as "files (1)" or a second zip. If a middle level fails, the toast should appear and the later levels should still be attempted.